The shared helper class in the util package is called ColorCodec, but it also holds tile comparison, segment intersection, asset names and the mapping between map list names and map files. The name misleads anyone who reads the enemy AI, the map dialogs or the tests. Give it a name that fits a general-purpose utility class, and keep all behaviour the same.

The enemy AI in PathingEnemy calls ColorCodec.isSameTile three times. Each call checks whether the current tile matches the target tile, and the result decides whether the enemy stops waiting, advances pathIndex, or drops back to state 11. Guard, Chaser and PatrolEnemy use the same check. The map dialogs call toFileName, the editor test calls assetName, and the Segment comment points to intersect. The class has grown into a catch-all, so a name about colour encoding only covers part of what it does. I considered splitting it into several focused classes. That would touch the same callers and also force me to decide where each helper belongs. A plain rename to Utils keeps every method and signature unchanged, so this stays a mechanical change.

In this file I only change the import and the three isSameTile calls. The conditions, the state transitions and the null checks on currentTile stay exactly as they are. Other callers need the same edit, and I still need a search for any remaining ColorCodec reference, including ones in comments. The existing tests, such as the EditorTest duplicate-asset toast check, should pass without changes once they point at Utils. That is the evidence that behaviour has not moved.